The kids home screen no longer compiles against the shared UI modules. The toast helper, the kids route type, the view-state type and the back-arrow top bar it imports have moved or been renamed. The view state also now has an empty case that the screen's `when` does not handle. The screen should build again, keep its toolbar title and back behaviour, and show nothing in the empty state.

KidsHomeMainScreen currently imports showMessage from the common extension package, KidsScreen from routes, ViewState from state, and DefaultNavigationIconTopAppBar from topbar. The shared code has moved on. The back-arrow bar is now TopBarWithBack in toolbar, taking a title, an onBackClick lambda and optional actions. The view state lives in viewstate and has an Empty case, so the exhaustive `when` over viewState breaks. The kids detail screen needs the same treatment.

To keep the body of this screen untouched, I'll alias the new names on import. showLongToast comes in as showMessage and pelvevel.KidsRoute comes in as KidsScreen, so every call site and route reference stays as it is. Renaming every use would be noisier and riskier in a large composable. The top bar call needs an actual edit: swap in TopBarWithBack, rename the named argument onNavigationIconClick to onBackClick, and keep the title and back-dispatcher behaviour. For Empty I'll group it with Idle and render nothing, matching the detail screen's choice. The other branches keep their current handling. Whether showLongToast takes the same arguments as showMessage still needs a look. A check should confirm the screen compiles, that back still pops via the dispatcher, and that Idle and Empty both show no content.